In the banner's page-transform code, the horizontal offset is held in a local variable named `TX`. That name reads like a constant and breaks Java naming conventions, which makes the clamping logic harder to follow. Rename it to a descriptive camelCase name without changing behaviour.

Inside the transform callback in PromotionBannerView, the code computes a horizontal offset as -(target * 2.68f * scale). It stores this in a local `TX`. If the offset is positive and above 390 it is reduced by 15. If it is negative and below -300 it is raised by 15. The result then goes to view.setTranslationX. The all-caps name looks like a static constant rather than a per-frame local. Neighbouring locals such as `rotation` and `currentScaleXY` are camelCase, so `TX` is the odd one out. Naming it `translationX` matches the setter it feeds and reads naturally.

This is purely a rename. The arithmetic, the 390 and -300 thresholds, the ±15 adjustment and the setter call all stay exactly as they are. The comments mention the variable by name, including the worked example giving -80.4 and the 400-to-385 note, so they need the same rename to stay accurate. `translationX` does not clash with any other local here, and it only shadows nothing in this scope. No test should change outcome. Any existing check of the translation values should still pass unchanged.